View models each extend their own flavour of base class, with different generic orders, state wrappers and event-handler names (handle, handleEvent, handleIntent, onAction). This makes them hard to read and maintain. Every view model, StartupEffectHandler included, should move onto one shared base class contract.

StartupEffectHandler extends BaseViewModel with the generic order event, effect, state, data. It passes a bare UiState(false, data = StartupUiData(true)) and overrides handle(event). Its sibling view models use BaseViewModel2 or other BaseViewModel shapes with differently named handlers, so there is no single contract. I'm aligning it with the unified form the other view models are moving to. That form takes the generics as data, event, a third slot, and effect, wraps its initial state in UiStateHolder.UiState with a uiData field, and has one entry point, handleUiAction. StartupEffectHandler has no use for the third slot, so I fill it with Nothing. StartupUiEffect goes in the last position.

The body of the handler stays as it is, including the rule that only the first Start queries the probe. The work here is renaming and re-typing, not changing what the class does. The shared base class and any callers that use handle() directly probably need updating too. A test should check that the initial state is loading false with StartupUiData(true), and that only the first Start dispatched through handleUiAction reads the probe.